Several generated Moshi JSON adapters, including the fulfillment store adapter in the delivery section, build their errors through `Intrinsics` and `JsonErrors` classes in a package called `unnamed`. It is unclear what these are, and they are not the helpers that Moshi and the Kotlin runtime provide. These adapters should use the library's own helpers. That way a JSON null for a required key, or a required key that is absent, produces Moshi's standard exception and message, and the adapters depend only on real, supported APIs. Which keys fail, and in what order, must stay the same.

Right now `fromJson` in the fulfillment store adapter reads five required keys: isFilled, storeName, savings, storeId and selectedFulfillmentMethod. An explicit JSON null for any of them makes it throw `JsonErrors.unexpectedNull(name, jsonName, reader)` straight away. After the loop it checks the keys in constructor order and throws `JsonErrors.missingProperty` for the first one still null. If all five are present, it builds `DeliverySection.FulfillmentStore`. The logic is fine. The problem is where the helpers come from. `JsonErrors` and `Intrinsics` are imported from `unnamed`, and I can't tell what backs them. Errors for bad input should come from Moshi's `com.squareup.moshi.internal.Util`, and null checks should use `kotlin.jvm.internal.Intrinsics`, which is what a Kotlin-compiled adapter normally relies on.

The simplest fix is to swap the two imports and change the owner at each call site from `JsonErrors` to `Util`. As far as I know, `Util.unexpectedNull` and `Util.missingProperty` take a property name, a JSON name and the reader, and they return the exception rather than throwing it. So the existing `throw` statements and argument lists stay exactly as they are. I could instead write a small local `JsonErrors` that wraps Moshi, but that would only duplicate an API that already exists and keep the extra indirection. A direct reference is clearer.

I am not touching behaviour. The comments in the loop still hold. A repeated key overwrites the earlier value, so a later null for it still throws unexpectedNull even after a valid value. When several keys are missing, only the first in constructor order is reported. Case 4 reads selectedFulfillmentMethod with `storeNameAdapter`, which probably works because both are strings. It stays as it is. The other `unnamed` imports, such as `BooleanFieldWriterKt`, `DoubleFieldWriterKt` and `IntegerFieldWriterKt`, are a separate question and still need a look. I'm leaving them alone for now so this change stays about error construction.

The same swap applies to the sibling adapters: `PromoDetailsDto_Data_PromoStoreDataJsonAdapter`, `DeliverySectionJsonAdapter` and `GetOrderDifferenceDto_SetItemRequestPerStoreJsonAdapter`. In that last one the `id` field is reported under the name "setItemRequest", and I keep that exactly. Other adapters probably use the same pattern too. I'll search the project for any remaining `unnamed.JsonErrors` and `unnamed.Intrinsics` imports so that none are missed. I'll also make sure the Moshi dependency exposes the internal `Util` class to this module.

Tests should pin down the following for this adapter. A JSON null for each required key throws Moshi's JsonDataException, and its message names the property and the JSON path. A repeated key whose second value is null still fails. When several keys are absent, only the first in constructor order is reported. A complete object still deserializes, with savings as a double and storeId as an int. Running the same null and missing cases against the sibling adapters would confirm they all behave the same way.